The settings block uses names that don't match what the fields hold, and that makes the code, including the job tests, hard to read and easy to get wrong. The field called `difficulty` actually counts completed levels and is unrelated to the difficulty option in the Settings screen. The packed-flag accessors are named by bit position (high, mid, low, bits) instead of by the option each one stores. The same is true of `lives`, `reserved`, `levelStats` and `unlocked`. Please give these members names that describe what they hold, so that readers and test authors do not confuse one setting with another. Behaviour and stored data must stay exactly the same.

GameSettings packs several options into one `flags` byte and reads them through getFlagsHigh, getFlagsMid, getFlagsLow and getFlagsBits. It also has byte fields named difficulty, reserved, lives, levelStats and unlocked. Those names don't match how the callers use them. LevelSelectScreen reads `difficulty` to decide which cells to fill, so it is really the count of completed levels. It seeds the selected level from `lives - 1`, so that field is the last level started. SettingsMenu uses getFlagsLow to index difficultyLevelNames, getFlagsMid to index leftRightLabels, and getFlagsHigh to index onOffLabels. So those three accessors are difficulty, orientation and the power-up message toggle. The ship selector frame comes from getFlagsBits, which makes it the ship skin.

The worst confusion is that a field called `difficulty` and a getter that really returns difficulty sit side by side. Anyone writing a test or a feature will mix them up. In JobsTest right now, j12 stores getFlagsLow() in a local it calls `difficulty`, while j01, j09 and the cheat test assert on `settings.difficulty` as the unlocked-level count. Both are read as "difficulty" but mean different things.

I'll rename only and keep the members, types and bit layout as they are. I am not changing the masks, the order of the fields, or how the record is serialised, because saved settings records have to load unchanged. I considered adding getters over the old names, but that would leave the misleading names in place. So I'll rename directly: completedLevels, finished, lastLevel, lastName, showHint, and setPowerupMessages/getPowerupMessages, setDifficulty/getDifficulty, setOrientation/getOrientation, getShipSkin. The class comments change to match. The packed-flag comments still describe bit positions, and that is fine because it is still true.

Every caller has to move to the new names. That covers SettingsMenu's default creation and its control setup, LevelSelectScreen's theme and orientation checks and cell filling, and JobsTest. Other places also read these members: gameplay, high-score entry and the cheat handling. I still need to search the whole project for every old identifier so nothing is left referring to removed names. Since this is Java, the compiler will catch any I miss. The local variable named `difficulty` in LevelSelectScreen still holds the completed-level count. Renaming it too would be clearer, but it is local and doesn't affect behaviour.

One edge case in the tests is worth checking. In j12, the local `difficulty` now really is the difficulty option, and it is checked with `(difficulty + 1) % 3` against getDifficulty. The level-progress assertions move to completedLevels. That includes level ≤ completedLevels + 1 on play, completedLevels ≥ 1 after clearing level 1, and the cheat setting it to 29 and then resetting it to 0. j06 turns on power-up messages through the renamed setter before playing.

The tests should still check the same behaviour as before, just under clear names. Cycling each Settings option should advance the ship skin mod 3, the volume mod 6 and the difficulty mod 3, and flip orientation and power-up messages. Exactly one settings record should persist with the same ship skin, volume and orientation. Orientation should drive `mirrored` in gameplay. Completed levels should track unlocking and the cheat codes. If all of these pass unchanged apart from the names, the rename did not touch storage or behaviour.